Sorting and grouping in the content items list misbehave when items have missing or empty metadata. If two items both have no name, author, release date or genre, the comparator still reports one as smaller than the other in both directions. This violates the comparator contract, so sorting can produce unstable or inconsistent order. An empty name or author string can also crash grouping. Author groups are case-sensitive, so "a" and "A" authors land in separate sections, unlike name groups. Items with missing data should sort consistently, blank values should not crash, and author grouping should ignore case.

The per-field compare methods in the adapter's comparator (compareName, compareAuthor, compareYear and the genre comparison) check only whether the left-hand value is null and then return a fixed -1, or 1 for the year. They never look at the right-hand side in that case. So when both values are null, compare(a, b) and compare(b, a) both return the same fixed value, and the comparator is not antisymmetric. A sort relying on the contract can then give inconsistent ordering or throw. The catch block around each comparison does not help here, because nothing throws; the result is simply wrong. The fix is to return 0 when both sides are null. Each branch keeps its existing direction: nulls first for name, author and genre, and nulls last for year, which sorts in descending order by comparing rhs to lhs.

I could rewrite these comparisons into a shared null-safe helper, but each method already follows the same nested-ternary shape. The year method also has inverted null handling. A minimal nested check in each keeps the existing ordering semantics obvious and avoids changing behaviour for the non-null cases.

In the grouping code, an empty string for the name or author passes the null check and then calls charAt(0), which throws. I'll treat empty like null and fall into the "" group. The author branch also takes charAt(0) without upper-casing, so lowercase initials become their own groups. Upper-casing it, as the name branch already does, makes author sections match name sections. Non-letter first characters still go to "#". Whitespace-only strings will still group under "#". That is acceptable, since they're non-empty. Other code that builds or orders group headers may also assume certain keys, so that probably needs a look too.

Tests should check that each comparison returns 0 for two nulls and keeps the sign for one null on either side. Null genre arrays, empty genre arrays and null first entries should all act as a missing genre. Sorting a list with several null-field items should not throw. Grouping by name and by author with "" should yield the empty group, and authors "alice" and "Alice" should share group 'A'.